When a user modifies a value conversion rule that is referenced by exactly one resource (an integration scheme, service flow or combined rule), no confirmation warning appears. The warning only shows with two or more references. Users should be warned whenever the rule has any reference at all, so they know the change affects something else.

In the "modify" operation branch, the plugin calls getReferenceNum(ruleRefTips). It shows the "modify_rule" confirmation, which lists counts of integration schemes, service flows and combined rules, only when the result is greater than 1. A rule referenced by a single resource therefore goes straight into modification without warning, although changing it still affects that resource. This is an off-by-one in the threshold. The fix is to raise the confirmation when the count is greater than 0. I keep the message text and callback unchanged.

I still need to check whether getReferenceNum counts the rule itself or otherwise offsets the count by one. If it does, the original > 1 was intentional and the counting is where the problem lies. Tests should cover three cases: zero references means no prompt, exactly one reference means a prompt, and several references still means a prompt. The per-type counts placed in ruleRefTips should also appear correctly in the formatted message.